The ECG review waveform misbehaves in several ways. Each frame starts with a stray vertical stroke at the left edge, joined to the last value of the previous frame. Dragging speeds up the longer the finger moves instead of tracking it. Jumping to an event sometimes shows a garbled trace. Pressing play more than once makes playback run faster. Playback keeps ticking after it reaches the end of the data. Each frame should draw cleanly, dragging should follow the finger, event jumps should land on valid samples, repeated play should keep normal speed, and playback should stop at the end.

In the draw loop, lastPointY carries over between frames, and every segment starts at it. So the first segment of a new frame runs from wherever the last frame ended, which gives a spurious line at the left edge. I want the segment at i == 0 to start at its own YStartPos. Resetting lastPointY before the loop would also work, but making the segment's start conditional keeps the fix in the drawLine call, next to the comment that explains it.

For dragging, moveLen is disX divided by space, and startOffset moves by moveLen * 2. downX never advances, so every move event applies the whole distance since touch-down again, and the scroll compounds. I'll advance downX by moveLen * space rather than setting it to the current x. That keeps the part of a step that hasn't been used yet, so slow drags still move. The int cast truncates toward zero, so dragging left should behave the same way. The clamping to 0 and to the end, and the limit listener calls, stay as they are.

Samples are two bytes, but e_start * 250 / 1000 can come out odd. An odd startOffset reads each sample across a byte boundary, which is probably the garbled trace. I'll round the byte offset down to even before subtracting the 50 or 100 lead-in, at all three event-jump sites. The lead-ins are even, so the result stays aligned.

play() and the replay method only create a Timer when timer is null, and then schedule work. Calling them while already playing stacks a second schedule, so the wave advances twice per period. I'll call pause() first in both. I still need to check that pause() cancels the timer and nulls it, or the null check will reuse a cancelled Timer. When the periodic step clamps startOffset to end, it reports onPlayFinish but keeps running. I'll call cancel() there, which probably stops the enclosing TimerTask. I need to confirm which object cancel() resolves to in that scope.

Tests should check that a frame's first segment is horizontal at its own y, that a slow continuous drag moves by total distance over space steps, that event offsets are even, that two play() calls advance at single speed, and that ticks stop after onPlayFinish.